When a geometry is drawn whose outline has several rings, or several polylines, the overlay draws one shape per ring on the map, but only the last one stays tracked under its gid. Clearing the overlay or removing that gid then takes away only that last shape. The other rings stay stuck on the map and cannot be removed at all. Drawing the same gid twice has the same effect. Every shape drawn for a gid should disappear when that gid is removed or the overlay is cleared, so the map matches what callers think is drawn.

Right now the polygon drawing loop creates one Polygon per ring (or per hole group) and stores it with mAddPolygons.put(gid, polygon). The polyline path does the same with mAddPolylineList.put(gid, ...) for each entry in the list of rings. A LongSparseArray keeps one value per key, so every put after the first silently replaces the earlier map object. The map still shows that earlier object, but the overlay keeps no reference to it. Both the clear loop and the remove-by-gid path walk only those two arrays, so the replaced shapes can never be removed. A gid drawn again before removal leaks in the same way.

The obvious fix would be to change the two main arrays to hold lists per gid. But other code in the class reads mAddPolygons.get(key) and mAddPolylineList.get(key) as single objects. There may also be other users of these fields that I still need to check, so changing their type would spread further than I want. A smaller option is to leave the main arrays as they are, holding the latest shape per gid, and add two parallel arrays, mPolygonParts and mPolylineParts. Each holds a list of the shapes that were displaced. Just before each put, I look up the current entry for the gid. If there is one, I append it to the parts list, which I create lazily through a small generic helper that gets the list or inserts a new one. That way nothing ever gets dropped, and the existing single-value lookups keep working.

Clearing then has to iterate each parts array by index, call remove() on every stored part, and clear the array. Removing one gid has to fetch that gid's lists, call remove() on each shape, and delete the key. The existing removal of the main entries stays as it is. In the remove path, a gid that never had more than one shape simply has no parts entry, so the null check matters. A gid that had shapes replaced by both the polygon and the polyline methods ends up with entries in both parts arrays, and both are handled on their own. mIds still gets the gid appended once per draw call. I am not changing that, because isDrew reads it and the existing comment documents it.

In this class, apart from the loops that store shapes, only clear and remove touch the main arrays, so they are the only places that need the parts cleanup. I should still check whether anything else in the project reaches into these fields.

A test should draw a multi-ring geometry and a multi-polyline geometry, remove the gid, and check that remove() was called on every created shape, not only the last one. It should do the same through clear. It should also draw one gid twice and confirm both generations are removed. Finally, removing a gid that has only one shape should still work and leave the parts arrays empty.